The guest-user player top screen has fallen out of step with the code around it and no longer builds. Its header layout binding has renamed views, the error-listener interface now lives in a different package under a different method name, the album repository and the header-scroll helper have new method names, and the helper used to postpone the enter transition is gone. The screen needs to build again and behave as before: a 2:1 header with parallax, a toolbar that fades in as the app bar collapses, a postponed enter transition, errors routed to the shared error dialog, and a working reload.

Today the activity builds its header from a binding that exposes the toolbar as bToolbar, the header image as hHeaderImage and the app bar as eAppBar. It sizes the image to the full display width and half that as its height, using integer division. It starts the toolbar at alpha 0 and lets onOffsetChanged negate the AppBarLayout offset to drive the toolbar colour and alpha, and it moves the image by offset / 2 for parallax. It postpones the enter transition through ActivityCompatHelper.TransitionImpl and implements showError from app.error.ErrorListener. On reload it calls getPlayerRepository().load with the fragment's responseCallback field.

Every one of those hooks has moved. The generated binding now names the views bar, imageView and headerPart. The error listener now comes from the listeners package, and its callback is onError. The repository method is fetchAlbums, reached through the fragment's mPlayerRepository field, and the callback is read through getResponseCallback(). The scroll helper the activity should hold is ActionBarInset, which exposes toRatio for the alpha. So the activity has to be realigned to those names. The underlying behaviour does not need to change. The companion Kotlin dispatcher also needs to write activity.albumFragment, not favoriteTracksFragment, so the fragment it installs is the one this activity keeps and later reloads.

For the transition I could recreate a local shim, but androidx.core.app.ActivityCompat.postponeEnterTransition already does exactly this, so I use it directly and drop the helper import. The line that reads ActivityCompatHelper.flags into newErrorCode is never used afterwards, so it goes away with the helper rather than being ported. The ScrollMetrics import can probably go too once headerAnimator is an ActionBarInset. I'll check that nothing else in the file still refers to it before removing it.

headerPart is cast to AppBarLayout in both places it's used: when reading its layout params for the 2:1 resize and when registering the offset listener. That suggests the binding types it more generally. The cast is harmless for getLayoutParams, but it keeps the listener call valid. I keep the bar cast to Toolbar for ToolbarAlphaController as before. The offset signs stay as they are: the offset is 0 when the bar is expanded and negative while it collapses, so -offset is the positive scroll distance passed to colorForScroll and toRatio. The image translation stays offset / 2, so an offset of -300 still gives -150.

Around this I leave things alone. The fragment is still created only on a fresh start and found by TOP_ALBUM_FRAGMENT after recreation. The delayed z0_2 task still runs 100 ms later on the main looper. The reload path still guards on reloading and dims the reload icon to alpha 127. The error method keeps delegating to ErrorHandler.showErrorOrFallback. I still need to confirm that the base classes and any other caller expect onError and nothing still calls showError on this activity.

A test should check three things. First, the header image width equals the display width and its height is half that. Second, the toolbar alpha is 0 after setup and follows toRatio of the negated offset as the app bar collapses, with the image translated by half the offset. Third, triggering reload calls fetchAlbums with the fragment's callback and false exactly once while reloading is set. A check that an error reaches ErrorHandler through onError would catch a mismatch with the listener interface.